Giving a chart gallery attributes, such as `Pie` attributes with exploding mode ALL on a doughnut chart, does not work properly: the chart can lose its current gallery or the settings do not show. The chart should keep its gallery (a doughnut stays a doughnut) and paint with the new attributes.

Right now the gallery-attributes setter looks the type up with `indexOfItem` on the extensions. That probably gives a list index, not the gallery map key the rest of the method expects. When the result is 0, it builds a `GalleryQuery` and calls `getGalleryOffset`. That only queries and never registers anything. So an unregistered type gets an id and offset that do not match one of the chart's real galleries. A doughnut handed `Pie` attributes likely ends up treated as another gallery.

I'll split this into two helpers on `ExtensionCollection`. `getGalleryId` returns the map key, or 0 when the type is unmapped; it turns the 29482 sentinel into 0. `add` first tries the chart's built-in galleries. It checks the current chart type before gallery numbers 1 to 20, skips values out of range, and matches on the resolved gallery type's class. When it finds a match, it binds the object to the chart and returns that gallery number as both the id and the offset. Checking the current gallery first matters because doughnut and pie probably resolve to the same attribute class. Only when nothing matches does it fall back to `addItem` plus `getGalleryOffset`.

The test should set `Pie` attributes with ALL exploding on a DOUGHNUT chart. It should then assert that `getGallery()` is still DOUGHNUT and that the exploded slices paint.